Each Robolectric screen test class carries its own private copy of the same small steps: idling the main looper, launching the main activity, picking a drawer item, reading the tag of the fragment in the main frame, walking a view tree for a matching view, and unwrapping a share chooser. The copies have drifted in name and shape, so a fix to one is not a fix to all. The create-form tests should use one common set of screen-test steps, and should test exactly the same behaviour as before.

The create-form tests keep their own helpers today. A static `idle()` runs the main looper. An instance `tag()` reads the tag of the fragment in `R.id.parent_main_frame` from the field `a`. `openForm` builds `ParentMainActivity`, idles, fires `nav_create_barcode` through `ParentMainActivity.navigationView`, idles again, and then checks that the screen is "Create". A recursive `findGrid` searches the colour dialog's decor view for the first `GridLayout`. The share test pulls the chooser intent, asserts `ACTION_CHOOSER`, and reads `EXTRA_INTENT` by hand. The main-screen and scan tests hold near copies of the same code: `screen(main)`, `screen()`, `choose`, and a text-matching `find`. The result is three versions of one idea.

A shared `TestScreens` class now offers `idle`, `openMain`, `choose`, `tag(ParentMainActivity)` and a predicate-based `find`. This class only has to use them. `tag` takes the activity as a parameter because it is static and shared, so every call here becomes `tag(a)`. That covers the form checks, the error-loop check that the form is still "CreateTemp", and `assertCreated`. `openForm` becomes `openMain()`, then `choose(R.id.nav_create_barcode)`, then the "Create" assertion. It keeps the grid click and the final "CreateTemp" assertion, so the navigation steps and the checks stay in the same order.

I am replacing `findGrid` with `find(decorView, v -> v instanceof GridLayout)` plus a cast, and not moving a grid-specific walker into the shared class. The main-screen test needs the same depth-first walk but matches on text. A predicate covers both cases, and a second type-specific walker would just bring the duplication back. The shared `find` tests the root first and then the children in order, returning the first match or null. That is the same search order `findGrid` used, so the same swatch grid is found. If no grid exists, the cast of null gives null and the `getChildAt` call fails with a null pointer, just as before.

For the share test I use the shared `chosen(...)` helper to get the inner send intent. I want it to keep checking that the outer intent really is a chooser. Otherwise the test would quietly stop asserting `ACTION_CHOOSER`, and I need to confirm that in `TestScreens` before I rely on it. The assertions on the send intent stay as they are: its action, the "image/jpg" type, and the stream Uri.

Once the helpers are gone, the imports of `Looper`, `View` and `ViewGroup` in this file are unused and can go. `shadowOf` is still used directly for the activity's started intents, so its import stays. The static import of `TestScreens.*` sits beside the JUnit imports. I also need to make sure no name in this class clashes with a member of `TestScreens`: the local `field`, `set`, `error`, `generate` and `image` helpers should not share names with anything wildcard-imported, and that needs a check. The other screen tests make the same move in parallel. The scan tests also reset `ScanFragment.pauseHistory` in teardown, but that does not touch this class.

No new test is needed, since this is a test-only refactor. The existing create tests are the guard. Every form still has to reach "CreateTemp", the validation loop still has to leave the user on "CreateTemp" with the expected error, and generation still has to land on "CreateResult" with the stored row and a decodable image. The colour picker and share tests must pass as before. If any of them start failing after the swap, that points to a behaviour difference in the shared helpers, most likely in how `openMain` or `choose` idle the looper.